The circle-of-friends personal repository does not build against the RxJava 2 and Android scheduler APIs that the project uses. Its reactive chains call methods named with single letters, such as `a`, `b` and `Schedulers.b()`, that these libraries do not declare. Its network callbacks use the raw `ResponseCallback` with `onResponse(Object)`. The repository should compile cleanly against the real library APIs and take typed responses from `ChatApi`. Loading, ordering, de-duplication and image-status updates must behave exactly as they do now, because this screen drives the user's own friends feed.

The repository uses RxJava in two places. The first is the chain that merges fetched circle rows into `mCircleList`. It wraps `rows` in `Observable.just`, reverses the list in place and streams it out, filters out entries already present, and then subscribes an `Observer`. The second is the chain that applies an image-status notify. It streams `mCircleList`, keeps the entries whose code matches ignoring case, maps each one to its index after patching the image fields, and hands the index to a `Consumer`. Both chains are written with calls like `.a(...)`, `.b(...)` and `Schedulers.b()`. It is unclear what these names were meant to be. They do not match anything on `Observable` or `Schedulers`, so the file cannot compile. The sibling repositories have the same problem, for example the chat map, chat content and HuaShu panel repositories.

The fix is to give each call its real operator name, chosen by the argument it receives. A `Function` that returns an `ObservableSource` is `flatMap`. A `Predicate` is `filter`. A `Function` that returns a plain value is `map`. The call that comes before the main-thread scheduler is `subscribeOn`, the one that takes `AndroidSchedulers.mainThread()` is `observeOn`, and the final call that takes an `Observer` or `Consumer` is `subscribe`. I could not pin `Schedulers.b()` to a specific scheduler from its name. The sibling repositories move the same kind of list work with `subscribeOn(Schedulers.io())`, so I use `Schedulers.io()` here too for consistency. This keeps the threading the same as the rest of the module: the list work runs on a background thread, and the callbacks to the view arrive on the main thread.

The callbacks also change. `getFriendsInfoList` and `getFriendsInfo` currently receive an anonymous raw `ResponseCallback` whose `onResponse(Object)` casts straight to `RequestResponseParent<CircleOfFriendsEntity>` or `CircleOfFriendsEntity`. I parameterise them with those types so that `onResponse` takes the typed value. This assumes `ResponseCallback` takes a type parameter and that `ChatApi` declares matching generic signatures, and I still need to confirm both. I keep the existing casts inside the handlers for now. They are redundant but harmless, and removing them is not needed to fix the build. The `onFailure` side of each callback should still be checked so that it compiles against the generic interface.

Ordering is the subtle part. `flatMap` over one upstream item that expands to `fromIterable` emits in list order, so the reverse-then-insert-at-index-0 trick still leaves the server's first rows on top: [A,B,C] is reversed to [C,B,A], and inserting C, then B, then A at the top leaves A,B,C first. `Collections.reverse` still mutates the response's own list, as the comment says. In the notify chain, every entry whose code matches is still visited, not only the first one. Empty notify values still leave the image fields unchanged, and `indexOf` still drives the `position > -1` check.

Beyond this file, the imports here probably need the same treatment as in the other repositories: `io.reactivex.functions.*`, `Observable`, `ObservableSource`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` in place of any unclear package paths. That still needs a look. The other repositories that use the same unclear call names have to be converted in the same pass, or the module will still fail to build.

A test should check that a page of [A,B,C] ends up with A,B,C at the head of `mCircleList` in that order, and that rows already in the list are skipped by the filter. For the notify chain, it should check that two entries whose codes differ only in case both get updated and both positions are reported. It should also check that an empty `imgStatus` or image value in the notify leaves the stored fields untouched. Finally, it should check that the typed callbacks route through `handleCircleResponse` and `handleSingleCircleResponse` without a ClassCastException.